The world entry type has no way to report a world's region or its four sortable flag states. Today there is only a placeholder comment where these accessors belong. The world list sort (SceneEntity.compare) and anything else that groups or filters worlds need these answers. Without them the list cannot be sorted or shown properly. The wanted outcome is that each world reports its region and its four flags.

WorldEntry holds kind and flags, and a static regions table is probably nearby. Nothing reads them yet: the accessors getRegion, isFlagged, isHighlighted, isLocked and isMarked are missing, and a comment says their layout is in no file. SceneEntity.compare sorts by these four tests as fields 4 to 7, so it cannot work until they exist. Since no layout is given anywhere, I am choosing this project's own. kind indexes regions. The four tests take bits 0 to 3 of flags, in the same order compare uses them. I will name the bits as constants so the sort and any writer of flags agree. The dummy parameters stay, typed as the callers expect (byte for two of them, int for the others), and they are ignored. I also need to update the header comment: the reply decode (Rasterizer.verify) now sets player counts, so the note that it is unwritten is wrong.

There is one edge case. getRegion will throw if kind falls outside regions. I think the list decode in NamedEntry.readDefinitions should keep kind in range rather than have this accessor guard it, but I still need to check that. A test should set flags to each single bit and to combinations and check that only the matching tests are true. It should also check that getRegion returns regions[kind].